The favorite-stations data source interface declares its return types with the unclear name `f_2`, imported from `rx.f_2`. It should use RxJava's ordinary `Observable` type, so that the contract reads clearly and matches the implementing repository and the other data-layer interfaces.

Right now `FavoriteStationDataSource` declares `getFavorites`, `addFavorite`, `removeFavorite` and `addFavorites` as returning `f_2<...>`. That name says nothing about the stream these methods return. The repository that implements the interface is moving to `rx.Observable`, and so are `StationRemoteDataSource` and the presenters. If the interface kept `f_2`, the overrides would no longer match the interface. So I switch the import to `rx.Observable` and change each return type, keeping the generic arguments `List<Trip>` and `Trip` and the parameter lists exactly as they are. The javadoc on `addFavorites` still describes the behaviour correctly.

Everything that implements or calls these four methods has to use the same type, so that it compiles together. Any fakes or mocks of this interface in tests probably need the same rename, and I still need to check them. No behaviour changes here. The real check is that the project compiles and that the existing favorites tests still emit the same values as before.